The tour screen's code no longer matches the libraries the project uses. It calls a blur target class, an adapter setter and an indicator property that the current blur library, list adapter and page indicator do not provide. The screen should build and behave as before: blurred, dimmed background and an indicator following the pager.

Right now setupBackgroundBlur creates a BlurTarget from blur.BlurTarget and passes it to binding.blurView.setupWith together with binding.root. It then sets the window background as the frame clear drawable and a dark overlay color. showSteps calls adapter.setItems and then assigns binding.pageIndicator.viewPager. These calls probably don't match the APIs of the versions now in use. I'll switch to the eightbitlab blurview's RenderScriptBlur as the blur algorithm passed to setupWith. The rest of the builder chain keeps the same frame clear drawable and overlay color. I'll also use submitList, which suggests the adapter is or becomes list-diffing, and the indicator's setViewPager method.

The ordering in showSteps still matters. The indicator must be attached after the list is handed over, and then setCurrentPage(0) runs. submitList may diff asynchronously, so the indicator could briefly see a stale count. That needs a look. The adapter class and the build dependencies probably change alongside this. A test should check that showing steps lands on the first page and that the indicator reflects the new list.